The deferred callback runner in the bridge wrappers is hard to read. Several branches bind their target to a local called `self`, which hides what kind of object it is, such as the result registry or the headless JS task context. The intent-sender failure path passes a bare `0` as the result code. One branch copies `first` into a temporary that adds nothing. I want these branches to read clearly, with the cancelled result code named as the platform constant, and with no change in behaviour.

`DeferredCallbackRunnable` switches on `kind` and casts `target` and `first` to whatever each branch needs. In branches 2 and 3 the target is cast to `ActivityResultRegistry` and stored as `self`. In branch 12 the target is a `HeadlessJsTaskContext`, also stored as `self`. Inside a class, `self` suggests the runnable itself, which is misleading. Branch 3 builds an intent carrying the `SendIntentException` and calls `dispatchResult(argument, 0, intent)`. The comment there says the failure is reported as result code 0. Branch 6 copies `first` into `data` and then passes `data` on, which adds nothing.

I plan to rename the locals to `registry` and `taskContext` so each name says what the object is. I will replace the literal `0` with `Activity.RESULT_CANCELED`, which is 0 on Android, so the value dispatched stays the same and the intent stays visible. That needs an import of `android.app.Activity`. I am not adding a named constant of my own for the code, because the platform already defines one and it matches how result codes are read elsewhere on Android. In branch 6 I will pass `first` straight to `appendListener.a`, which keeps the argument order `(argument, first)`. Each branch has its own scope, so the renamed locals cannot clash with each other.

I am leaving the other branches and their opaque receiver names alone. Their casts and calls stay exactly as they are. Behaviour should not change at all. A test could check that kind 3 dispatches result code 0 to the registry under the given request code, with an intent whose action is the intent-sender request action and whose exception extra is set. Kinds 2, 6 and 12 should still forward the same arguments in the same order.